On the forgot-password screen, tapping "get code" twice quickly can trigger a second SMS request and a second countdown. The countdown can also jump or skip its end, and it keeps running after the screen closes. One tap should mean one request and one steady countdown.

Right now the timer task's background thread decrements `count` after each tick. The handler reads `count` on the main thread, stopping the timer and re-enabling `text_obtain_code` only when it sees exactly 0. With writes on one thread and reads on another, the handler can probably miss 0 or show a stale value. Nothing in the click handler stops a second tap from re-reading the phone and calling `startTimer()` again. The timer is also never stopped when the Activity goes away.

I'll move the decrement into the handler's else branch, so reading and changing `count` both happen on the main thread. In `onClick` I'll return early while `mTimerTask` is non-null, which covers taps before clickability changes, and I'll call `stopTimer()` in `onDestroy`. `Register_User_Activity` has the same pattern and needs the same fix. A test should double-tap and check that only one code request goes out.